The billing test's VIP-dialog check expects the dialog's title text, "Remove ads", as well as its options and button. Other screen tests have the same problem with informational copy. Screen assertions should cover only what a user can pick or tap, so that changes to titles, tips and empty-state wording stop breaking tests.

Today the VIP dialog assertion in BillingTest expects driver.texts on the dialog's decor view to start with the plain title "Remove ads", followed by the three plan options, the checked marker on the yearly one, and "Buy". The splash and saved-tab tests likewise expect static text: the force_goto_tip string and "Nothing saved yet.". I am narrowing what driver.texts reports to controls the user can act on. That helper is shared code whose current behaviour still needs a look. Once it is narrowed, the title no longer appears, so the expected list has to drop it. The order of the remaining entries and the "[checked]" suffix stay the same.

I could have kept the title and only loosened the assertion to a containment check, the way the saved-tab test now uses contains. For this dialog, though, the exact order and the checked state carry the meaning, so I keep a full equality check on the four remaining entries. The rest of the test stays as it is: tapping "Buy" should still produce -4 in recorder.heard, and the dialog should stay showing. The StartTest and SavedTest expectations have to change in the same way.